Navigation in the legend screens is requested in many inconsistent ways. There are several helper entry points (fromUrl, create, builder, getInstance, buildJumpUrl), and header methods differ too (open, report, jump, applyCoupon). Every caller should use one navigation path so that jumps and trace parameters behave the same everywhere.

Right now, when the user is not logged in, toggleFollow in LegendShopPagerAdapter sends them to login by calling presenter.header.open(LegendFilterHelper.fromUrl("login://").build()). Other callers do the same job through different entry points. The banner view uses create/append with report. The author click uses buildJumpUrl with jump. Search uses builder().build(4), the sort widget uses getInstance().build(2), and the toolbar uses forUrl().addParam. Because the helpers and header methods all differ, a jump behaves differently depending on where it starts. I am settling on a single params object that all callers build through forUrl, obtain, setAction, putParam and setType, and pass to navigate.

In this file the change is just the import and the login call. The call becomes header.navigate(LegendParams.forUrl("login://")), and the explicit build() step goes away. A test should check that a logged-out toggleFollow navigates to "login://" and returns before any ShopFollowAction is created. The header types probably need a navigate method, and that still needs a look.